On the user settings screen, unbinding WeChat or QQ right after binding it on that same screen does not work. The user has to leave and reopen settings before unbinding picks up the account. Logging out also leaves the stored WeChat and QQ openids, and the password flag, behind for the next session. Unbinding should act on the account that is bound now, and logging out should clear all of the user's stored account data.

In UserSettingActivity the unbind dialog takes its openid from the fields qQOpenid and wXOpenid. These are probably filled only when the screen is set up, so a bind done on the same screen writes the new openid to SharedPreferences but not to the field. A later unbind then works from a stale, probably empty, value. The current test hides this because it opens a fresh settings screen before it unbinds. The logout handler clears studentId, phone and schoolId, but it leaves wXOpenid, qQOpenid and hasPwd in place. I could also refresh the fields inside the bind callback. Reading straight from SharedPreferences when the dialog opens is simpler, because preferences are already where binding writes the openid. The fields may still be used elsewhere, and that needs a look. On logout I will set all three extra keys to "".

The tests should cover both cases. The unbind test should stay on the same settings screen after binding, confirm the dialog, and wait for the label to read 未绑定 and for the server user to lose wxOpenid. The logout test should seed wXOpenid in preferences beforehand and assert afterwards that it reads as an empty string, next to the existing phone check.